The loan screen's dismiss action takes a boolean state named as if it were a "paid filter", but it actually controls whether the installment status dialog is shown. The misleading names make this code hard to follow. Rename things so they say what the state really does.

LoanDismissActionContent takes a MutableState<Boolean> called paidFilterOn and clears it through setPaidFilterOn. It remembers a click handler keyed on that state and on selectedInstallment. The handler sets the flag to false and clears the selected installment, so it is the same reset as the paid action, minus the status update. Nothing filters here. The flag hides the status dialog. The name probably carries over from the confusing parameter names in LoanDetailsContent, where paidFilter, overdueFilter and paidFilterState don't match their real roles. One example is the retry counter, which needed a comment explaining the mismatch.

I'm renaming this one consistently rather than adding comments. The field becomes statusDialogState and the helper becomes setStatusDialogShown. LoanPaidActionContent, the shared helper file and LoanDetailsContent, which passes the state in, all change in step. In LoanDetailsContent I'm fixing the other mislabeled parameters as well. Behaviour stays the same: the remember keys, the order of the reset and the values written are unchanged. A test should check that dismissing sets the dialog flag to false, clears selectedInstallment, and makes no status update.